Several fields and accessors in the sprite and unit classes have names that say nothing about their purpose, which makes this code hard to follow. There is `visible2` with `isVisible2`/`setVisible2`, though it really marks whether a sprite can be hit or picked. There is `position2` for the sprite's location. There is `offsetX3`/`offsetY3`, which drive a flicker shake while drawing. These should get names that match their purpose everywhere they are used, in this unit class and in the other classes that touch them. Behaviour must not change at all.

In this unit class the sprite flag `visible2` is used in two ways. The collision scan skips any sprite where `isVisible2()` is false, and the player's `pickTarget` in the other class does the same. Meanwhile `setVisible2(false)` is called from `resetState`, from the pending-action branch and from the idle branch of the draw routine. A script argument also sets it to the inverse of a boolean. None of this hides anything on screen, since drawing is governed by `isVisible()`. The flag only decides whether other sprites can collide with or pick this one. Calling it "visible2" suggests a second visibility switch, and that misleads readers. I'll rename the field to `touchable` and the accessors to `isTouchable`/`setTouchable`.

`offsetX3` and `offsetY3` are worse. Going by the existing comment, `offsetX3` is a countdown, decremented each draw and clamped at 0. While it is odd, `offsetY3` is added as an extra horizontal shift. So they are really a tick count and an amplitude, and I'll call them `shakeTicks` and `shakeAmount`. `position2` on the sprite is the sprite's location. The unit writes it when X or Y goes negative, and `Skill` reads and writes it directly. It becomes `location`.

I'm treating this as a pure rename rather than also rewriting logic. The collision cast that assumes every eventMode-0 sprite is a Unit, and the `idleTicks3 == 150` check that can match at most once, stay exactly as they are. Tangling behaviour changes into a rename would make it hard to check. One subtlety matters here. In the idle branch, `setTouchable(false)` runs just before `isTouchable()` is tested. The condition is therefore false on that path, and the rename must keep that ordering as it is.

The renamed members live on `Sprite`, so every subclass and caller has to move with them. That includes `Skill`, which also calls `setTouchable(false)` in its constructors and uses `location` for its follow and step positions, and the hook player's target picking. While I'm in those files, I'll rename nearby unclear names to match: `target2` to `aimedItem`, `bonus2` to `crystals`, `offsetX2`/`offsetY2` in `Skill` to `followOffsetX`/`followOffsetY`, `actrionId2` to `groupIndex`, and `draw2` to `paintCentered`. The assignments to `shakeTicks` and `shakeAmount` probably sit elsewhere in this class or in callers that set up a shake. I need to search the whole project for every old name, so that nothing keeps compiling against a stale member.

This has no new behaviour to test, so the check is that it compiles and nothing differs. A regression test worth writing would run a unit through the draw routine with `shakeTicks` set to 5. It should assert that the shake offset applies on the draws that see 5, 3 and 1, then stops once the counter is clamped at 0. It should also assert that a sprite made untouchable is skipped by both the collision scan and `pickTarget`.